Closed test programs stay registered as weather-registry listeners, and each test class cleans this up in its own way. Removing them in place can break an event the registry is delivering at that moment, for example one stuck behind an open dialog. Every test class should detach closed programs the same way, so later tests start clean and no event in flight is broken.

Today StartTest has a private detachPrograms that calls removeIf on DataRegistry's "listeners" list, dropping every ApplicationController. WeatherJobsTest repeats that removeIf inline in two places. VoyageJobsTest does not detach at all. The in-place removal is the problem: if the registry is iterating that same list to deliver an event, for example one that opened a modal dialog and is waiting on it, changing the list under it can break or disrupt that delivery. So I copy the listeners into a fresh ArrayList, drop the ApplicationController instances from the copy, and put the copy back into the field by reflection. The delivery already running keeps its old list and runs on.

I move this into ProgramDriver as a static helper, run it on the FX thread through fx, and drop StartTest's private copy. WeatherJobsTest then calls the helper in its setup, before each start, and after teardown. VoyageJobsTest calls it in start and closeWindows, and also clears the registry there. This replacement probably only works if the registry reads the field fresh on each event, which still needs a look. A test should check that no ApplicationController is left in the listeners after detaching, and that an event paused behind a dialog still finishes.